The translate-word notification service checks the Android version against the bare number 26, which gives no hint of which release that is. Its big-text notification style also sits in a variable named as if it were a picture style. Both make the code harder to read. Nothing about the behaviour should change.

Right now `TranslateWordService` decides whether to create a `NotificationChannel` by comparing `Build.VERSION.SDK_INT >= 26`. The comment explains that API 26 and above need a channel, but the literal itself does not say which release that is. I will compare against `Build.VERSION_CODES.O`, which is 26, so the condition reads as intended and behaves exactly as before. In the pre-26 branch, the `NotificationCompat.BigTextStyle` holding `lookupDefinition(clipText)` is stored in a variable called `bigPictureStyle`. That name suggests `BigPictureStyle`, which anyone reading it would find confusing, so I will rename it to `bigTextStyle` and update its two uses. The text, title and style passed to the builder stay as they are.

I am not changing the channel id or any other notification content. The same kind of cleanup is going into other classes at the same time: `MainActivity.isLowApi`, plus the status bar check and text zoom helpers in `GrammarTextActivity`. This is a readability-only edit, so no new test is needed. It is enough that the service still builds and that the notification appears with a channel on API 26 and later, and without one below 26.